The storage-space exception builds its message through a formatting helper in a shared common package, and HTTP response errors do the same. This makes a basic exception class depend on that helper just to produce a message. The goal is to drop that dependency and have the messages built with standard Java formatting. The message text and behaviour should stay the same.

StorageSpaceException has two constructors, one taking a cause and one not. Both pass a message built by StringHelper.format, and the file imports common.StringHelper only for that. The format string uses only %d placeholders with breakPoint, requiredSpace and freeSpace, in that order. String.format handles this directly, so I can swap the call and drop the import. A comment notes that the message order differs from the parameter order, and I keep it that way. One caveat: String.format uses the default locale, so %d could come out with locale-specific digits. I assume StringHelper.format behaved the same way, but I probably need to check that if byte counts in logs matter.

HttpResponseException has the same pattern, with %d and %s over the header maps, and gets the same change. I still need to search for other users of StringHelper before deciding whether the helper can go. A test should build both StorageSpaceException constructors and assert the exact message. It should check that breakpoint, required and free space appear in that order, and that getCause is set only in the three-argument-plus-cause form.